The hero's controls are read with bare button numbers, and the code disagrees about what those numbers mean. The touch-controls documentation calls button 2 jump and button 3 shoot, but the hero fires on 2 and jumps on 3. I want left, right, fire and jump referred to by readable names everywhere, so nobody can mix up fire and jump again.

Right now the hero's update polls `game.gameControls.isPressed` with the literals 0 and 1 for walking left and right, 2 for `tryAddFire()`, and 3 for the jump, which also requires `inGround && ySpeed >= 0`. `Game.addBullet` calls `releaseKey(2)` so that one press fires only one bullet. Nothing ties these numbers to meaning. The `GameControls` comment says index 2 is jump and 3 is shoot, and its local hit-test booleans are named `jamp` and `shoot` in an order that contradicts what the hero actually does with those indices. The behaviour is fine; the labels are what is wrong.

I'm putting the codes in one shared place, `KeysCodes`, with `KEY_LEFT`, `KEY_RIGHT`, `KEY_A` (fire) and `KEY_B` (jump). These have to keep values 0 through 3 in that order, because `pressedKeys` and `linkedPointerIds` are indexed directly. I'm also using them in `Game.addBullet`'s `releaseKey`, so the one-bullet-per-press rule still releases the fire button and not the jump. In `GameControls` I'm correcting the doc comment and renaming the swapped locals to `fire` and `jump`, plus the unclear `linkedIndeces` and `lineScreen`. I'm keeping the mapping in the hero rather than renumbering buttons, so the current behaviour stays the same. A test should check that each on-screen button triggers its action, that the fire button yields one bullet per press, and that jumping still needs ground contact.